The notification section on the "More" settings screen doesn't fit the screen that hosts it. The screen keeps its toast message as nullable, where null means "nothing to show", but the section only takes a non-null message. The two reminder switches and the "send test notification" row should work with that shared nullable toast, so test-notification feedback shows up in the same place as the screen's other notices.

Right now `NotifySection` takes `toast` as `MutableState<String>`. It wires its two `SwitchRow`s and the test row through the plain functions `notifyToggle`, `soundToggle` and `testNotifyClick`. `MoreScreen` creates its toast with `mutableStateOf<String?>(null)` and passes the same state to things like `exportBackup`, so the types don't match. I could make the screen's state non-null with an empty-string sentinel, but null already means "no toast" across the screen, so I widen the section's parameter to `MutableState<String?>` instead. Whatever the test-notification handler writes should be a real message. It should never be null or empty when it means to show something.

I also want the handlers to follow the callable-class style already used for `GroupDialogNameChange` and `GroupDialogColorChange`, which are becoming `internal` so screen code in the package can use them. So I add `NotifyToggle`, `SoundToggle` and a `TestNotification` class. `TestNotification` is built and invoked inside the `clickable` lambda. That means it reads `prefs` as of the latest composition, the same as the old call did. The toggle classes probably need to match whatever callback type `SwitchRow` expects, and that still needs a look. Only the notify toggle gets `onRequestNotify`; the sound toggle does not. Tests should check three things: the test row sets a non-null toast message, each toggle persists through `store`, and only the notify toggle triggers the permission request.